The node transformer gets a config object and casts it to a type that depends on its kind. Today those casts name link and context event types (a link context, a delete context, document content, and several link open, reveal, copy and preview events) that do not match the actions actually driving each kind: start and restart loading, dismissing a delete, handling an external action, and opening the third option, reply or resend. The override also does not match what the base spec declares. Every kind should cast to the action that really configures it, so the transformer compiles and no kind fails at runtime on a wrong cast.

Each kind of NodeTransformer casts `this.config` and reads one or two fields from it. Kind 2 reads `messageId` for `ComposeComponents.filterOutById`. Kind 3 reads `messages` and `isPersonal` to rebuild a `Document`. Kinds 6, 8, 10 and 11 read `text`, and kind 7 reads `linkId`. The matching code near the top casts to the same type as kind 7 and compares a holder's source against `linkId`. Every one of these casts names a link or context type that does not describe what configures the kind. If the config is really an action, such as the one that starts loading or opens a reply, these casts fail as soon as the kind runs.

I plan to cast each kind to its action type. Kind 7 and the matching code both take `StartLoadingAction`, kind 8 takes `RestartLoadingAction`, kind 2 takes `DismissDeleteAction` and kind 3 takes `HandleExternalAction`. Kinds 6, 10 and 11 take `OpenThirdOptionAction`, `OpenReplyAction` and `OpenResendAction`. I also need to check that each of these classes exposes the field its kind reads under that exact name. `HandleExternalAction`, for example, must carry both `messages` and `isPersonal`. Another option is adapters that convert actions into the old link types, but they would add a layer and still leave the names misleading.

The method currently declared as `apply` with `@Override` probably no longer matches what `ActionSpec` declares. I will rename it to `transform` and check the base class and every caller. I considered keeping `apply` as a forwarding method, but nothing appears to need it.

Kind 3 builds its `Document` with a default alignment. `Document`'s constructor now takes a document-specific alignment type with a single `DEFAULT` value, so kind 3 must pass `DocumentAlignment.DEFAULT`, still together with `false` for the flag. The kinds that the wrapping comment covers keep their current wrapping types, `OnThirdOptionEvent`, `LoadingFile`, `OnReplyEvent` and `OnResendEvent`, and I am not changing what they wrap. Kinds 7 and 8 both return `LoadingFile`, which is fine as long as each gets its text from its own action. The kinds between those I touch, such as 4, 5, 9 and the default, still need a look to confirm their config types are correct. Kind 1 probably corresponds to the edit action.

A test should build one transformer per kind with the matching action as config and confirm that nothing throws on the cast. It should check that kind 2 removes exactly the message with the action's `messageId`. For kind 3 it should check that the rebuilt `Document` keeps the source order of messages, carries `isPersonal` through, and starts with the default alignment and a `false` flag. For kind 7 it should check that the matching path and `LoadingFile` both use the same `linkId`. It should also pin the matching rule described in the comment: a document with no holders never matches, and a holder with no source matches only when `linkId` is null.